The runtime's observer API uses the names addObserver and removeObserver. Every screen that listens for API replies should call it as registerObserver and unregisterObserver, so the register/unregister pairing is clear and consistent with the naming the runtime is moving to. The lifecycle behaviour must stay exactly as it is.

MapCourseDetailActivity attaches its learningMapListener, an ApiResponseDispatcher, to appRuntime in onCreate and detaches it in onDestroy. The comment there says replies reach the screen only while it exists. The runtime's observer methods are being renamed to registerObserver and unregisterObserver. The change at each call site is therefore mechanical: swap the method name and keep the call in the same lifecycle hook. That keeps the onCreate/onDestroy pairing here and the onResume/onPause pairings in the search fragments and other activities. I am not adding compatibility aliases. Callers should move together, and the other callers probably all get the same update.

Any remaining caller of the old names will fail to compile, so I still need to search the project for addObserver and removeObserver. Some comments mention the old name, such as the one in ExchangeConfirmActivity. Those probably need updating separately. A test should confirm that the listener receives dispatches after onCreate and none after onDestroy.